Pressing Back while the splash screen is showing does not stop the app. When the splash timer fires, it still opens the guide or main screen, so the app reappears after the user has left it. Backing out of the splash should open nothing after it.

WelcomeActivity shows the splash and uses a Handler to move on. When its message arrives, handleMessage reads the "isFirst" value from the "config" SharedPreferences and starts GuideActivity or the main screen, then calls finish(). Nothing in that path checks whether the user already left with Back. The delayed message probably stays queued after onBackPressed, so the next screen still opens. The simplest fix is to return early from handleMessage when isFinishing() is true. I'd rather do that than remove the pending messages in onBackPressed or onDestroy, because the check covers every way the splash can be finished and doesn't depend on which message is in flight. I'll also extend the existing comment about finish().

The test in AppStartTest launches the splash and calls onBackPressed. The splash may do its waiting on a thread, so the test waits until no thread has WelcomeActivity frames on its stack. Then it idles the main looper so the handler message is delivered, and asserts that peekNextStartedActivity is null.